The login screen's binding class has field names that do not match the views they hold. The field called passwordEditText holds the phone number, phoneEditText holds the password, loginButton is really the "获取验证码" send-code button, passwordLoginButton is the real login button, and several texts and layouts carry names such as sendVcodeText, thirdPartyLayout or forgetPasswordLayout that describe some other view. The test driver even needs a comment to warn about the crossed names. Each field should be named for what it actually is, so tests and screen code read correctly and nobody types into the wrong box.

Right now LoginBinding declares its view fields and takes them positionally in its constructor, and the subclass LoginBindingImpl hands the real views into those slots. The names were attached to the wrong slots. Going by the tests and the driver, the first Button slot is the send-code button and is enabled once a phone number is typed. The second is the login button. The third ClearEditText slot feeds onPasswordChanged, and the fourth feeds onAccountChanged. So passwordEditText holds the phone and phoneEditText holds the password. The listener classes in the Impl are crossed in the same way: SendVcodeClickListenerImpl backs the user-agreement click, ForgetPasswordClickListenerImpl backs the prefix click, and so on.

The cleanest fix is to leave the slot positions and the views they receive alone and only change what each slot is called. That gives sendCodeButton, loginButton, passwordEditText, phoneEditText, legalNoticeText, prefixText, agreementLayout, loginModeLayout and vcodeLayout, with vcodeEditText, clearImage, phoneLayout, titleBar, loginModeText, phoneLabelText and passwordDivider kept as they are. I reorder the field declarations and constructor parameters so the names follow the slots. The arguments the Impl passes stay in their current order, which keeps every view bound where it is today. I could instead swap which view goes into which slot, but that would touch the view lookup and every binding expression, with much more room to break behaviour. Renaming keeps the wiring identical and only fixes the labels.

I need to be careful with the constructor parameters. Several of them have the same type, such as two Buttons and three ClearEditTexts, so the compiler will not catch a swap. I have to check that the third ClearEditText parameter, now passwordEditText, still comes in where the old phoneEditText did, and the fourth likewise. In the Impl I rename the setTag(null) calls to match. The listener implementation classes and their fields become UserAgreementClickListenerImpl, LegalNoticeClickListenerImpl, ToggleLoginModeClickListenerImpl, PrefixClickListenerImpl, RequestCodeClickListenerImpl, AccountTextWatcherImpl, PasswordTextWatcherImpl and LoginClickListenerImpl. onChangeViewModelPasswordMode becomes onChangeViewModelIsCodeLogin, since that observable is about code login. LoginActivity and any other code reading these fields probably use the old names and still need a look.

The test driver has to follow the new names. AppDriver's password sign-in should type the phone into phoneEditText, type the password into passwordEditText and click loginButton, and the comment warning about crossed names goes away. LaunchJobsTest has to change the same way: checks on the send-code button's enabled state now go through sendCodeButton, and submitting goes through loginButton.

The tests should pin down real behaviour, not just names. Before a phone is typed, both sendCodeButton and loginButton are disabled. With a phone typed, sendCodeButton turns on while loginButton stays off until a code is entered. Whitespace alone turns sendCodeButton off again. After a send, sendCodeButton is disabled during the countdown and enabled again once "重新获取" shows. In password mode, a wrong password typed into passwordEditText gives "密码错误". If any of these fail after the rename, a slot was crossed.